When a user leaves the splash screen before it finishes, the delayed ad step still fires afterwards and opens the listing anyway. Backing out of the splash early should stop the app there, with no screen popping up on its own later.

In onCreate the splash creates a Handler as a local variable and uses postDelayed to queue the ad step, which runs 2000 ms after creation, once the 1000 ms logo animation is done. That runnable leads on to the listing. onDestroy never touches the Handler, so if the activity is finished or backed out of during those two seconds, the runnable still runs on the main looper. It opens the listing from a dead activity, and it also keeps the activity referenced until then.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. Passing null clears every queued message and runnable, so any other post on that handler is dropped too. I could remove only the ad runnable, but that needs its own field and clearing all posts is simpler. Existing cleanup stays the same: Utils.cleanView still runs after super.onDestroy. The single-post screen gets the same treatment for its DownloadTask and handler, so I'll probably check other splash-to-listing paths as well. A test should destroy the splash before 2000 ms and check that the listing never starts, then let it run past 2000 ms and check that it does.